When playback is toggled from the notification or widget media buttons, the audio service updates the lock-screen media session from whatever thread handled the command, not only from the main thread. The session's metadata editor recycles the artwork bitmap from the previous apply, and another thread may still be copying that artwork at the time. This can corrupt the artwork or crash the app. The lock-screen session should only be updated on the main thread, the same way the artwork task already works. A test should confirm this happens when the media button is used.

Right now, after the AudioService refreshes its notification data with refreshNotificationData(fromPlayOrResume), it calls updateMediaSessionState() directly. That runs on the calling thread. When a media-button broadcast from the notification or widget toggles playback, the toggle probably runs on the service's command thread, so the session metadata is applied there. RemoteControlClient.MetadataEditor.apply() really does recycle the artwork from the previous apply. The main thread, where the artwork task runs, may be copying that same bitmap at that moment. Two threads then touch one bitmap with no ordering between them.

The simplest fix that matches the existing rule is to post updateMediaSessionState() to a Handler on Looper.getMainLooper() rather than call it inline. All editor applies then run on one thread, the same one the artwork work uses, so they are ordered with it. I could instead wrap the session update and the artwork copy in a lock. But that needs every place that reads the artwork to take the lock, and it keeps the editor running on a background thread. Funnelling everything to the main thread is what the code already does for artwork, so it is the smaller and more consistent change. refreshNotificationData and the widget refresh after it stay where they are. Only the session update moves.

The edge cases come from the update now being asynchronous. The session update runs later than the rest of the state refresh, so it reads the service state when it runs rather than when it was posted. That is probably fine because it should show the latest state anyway. If the call already happens on the main thread, posting just delays it to the next loop pass. I should check that updateMediaSessionState is safe to run after the service has stopped, since a posted runnable can outlive an onDestroy. That still needs a look.

For the test in MediaButtonAndWidgetTest, I want to record which threads actually call MetadataEditor.apply(). I'll add a Robolectric shadow for RemoteControlClient.MetadataEditor whose apply() adds Thread.currentThread() to a concurrent set. It then forwards to the real implementation through a reflector with @Direct, so the real editor behaviour, including recycling, still runs. The shadow has to be registered next to BoundServicePeek in the class's @Config, and its set needs clearing in the @Before method so earlier tests don't leak into it.

The assertion goes in the media-button test, after waitFor confirms binder.isPlaying(). It checks that the set of recorded threads is exactly the main looper's thread. That pins down two things. At least one apply happened, since an empty set would fail. And no apply ran on the command thread or any other thread.